Audio playback leaves position-polling threads running. When the playback service is destroyed mid-track, or a dua is replaced by another, the threads that follow the track position never stop, because the code that is meant to stop them does not reach them. A player error also leaves the notification and shared state looking as if playback continues. Playback should end cleanly in each of these cases, with exactly one polling thread while playing and none afterwards, so leftover threads and stale state do not pile up.

Today the service starts a polling thread with new Thread(this).start() in resumePlayback. When releasing resources or on completion, it calls new Thread(this).interrupt(), which interrupts a brand-new thread that was never started. The running thread carries on for as long as its loop conditions hold. TopicListFragment does the same in setLoading for GONE. Tests work around this by setting AppPrefs.playbackState to 0 and pushing currentPosition to duration so the loops exit.

I'll keep a field holding the live thread in both classes. Starting polling interrupts the previous thread before starting a new one, so only one runs at a time. In releaseResources I also join the thread before the player is released, because run() reads mediaPlayer. If the join itself is interrupted, I restore the interrupt flag. The fragment's run loop needs to check isInterrupted too, otherwise an interrupt changes nothing. Errors in loadAudioFile should call updatePlaybackState with "action_error", and that action should swap the notification button to Replay, the same as on completion. I'll also switch to try-with-resources so the stream closes even when setDataSource throws. The seeding in the fragment should set max before progress, so the progress value is not clamped against an old max.

Tests count threads whose stack is inside the class's run(), polling until the expected count appears or about a second passes. They should pin down that destroy while playing leaves state 0, broadcasts action_completed last and leaves no polling threads. A scheduled player error should produce action_playing then action_error, a Replay button, and no polling thread. Replacing a dua should leave one thread in each class. MainActivityTest also needs teardown so receivers don't leak between tests.